Partner sync breaks after the first signed-in session in a process. When a user signs out and another signs in without the app restarting, likes, bought lists and link changes stop reaching the partner. Home also misses partner events such as an invite being accepted or the partner unlinking. The partner websocket should live with the app and follow the partner link, so every later session in the same process keeps syncing. Tests must stay isolated from each other.

Right now WebSocketViewModel closes KinderWebSocketService in onCleared, and provideWebSocketService has no scope, so each injection gets a fresh service. Once the signed-in session leaves the back stack, its socket is closed and nothing reconnects for a later session. I will make the provider @Singleton and drop the onCleared close, so the service lives with the app and follows the link. That raises a cancellation issue. When a LinkDeleted event removes the link, the socket closes and cancels the job that is running the handler. So handleLinkDeleted needs to run removeLink under NonCancellable, on Main, the same way fetchPartnerLink's removal does. BabyNamesViewModel should also pass partner link events to PartnerLinkEventCollector so Home shows the heart sheet.

In instrumented tests, a singleton outlives each test, so one test's socket could keep syncing into the next test's app. The base AppTest needs an @After step that closes the app's one service, as process death would. I don't want to add a test-only accessor to the app, so I'll reach through the Hilt generated component. I'll read its provideWebSocketServiceProvider field by reflection, get the service, call closeConnection, and wait until connectionScope is no longer active. That field name is fragile and may change with the Hilt version, so it is worth a check. New tests should cover the second session: likes still reach the partner after logout and login, an invite accepted from Home shows the connected sheet, and an unlink yields a new code and a toast.